The follow button on posts and users never changes when someone follows the item from elsewhere in the app. It keeps showing "关注" even after a follow succeeds, because it stops listening to favorite updates once it leaves the screen and never starts listening again. The button should switch to "已关注" as soon as a matching follow is recorded.

FollowButton unregisters itself from the event bus in onDetachedFromWindow through c.d().u(this), but it has no matching registration when it is attached. So a button placed in a layout never receives the event that BaseMetrics probably posts when addFavorite runs, and its text stays on "关注". I'll register in onAttachedToWindow with c.d().s(this), mirroring the detach path. That way a button is subscribed only while it is on screen, including when it is re-attached after a detach. I prefer this to registering in the constructor, because a constructor registration would be lost after the first detach, and it would also keep buttons that are never attached alive on the bus. I should still check that a double register cannot happen if the class registers anywhere else.

In the indexed-subscribers test I'll add a FollowButton, created with a null AttributeSet, to the same row as ReplyButton and FavoriteButton and attach it through setContentView. The test gives it FollowData(12, 4), checks that it starts as "关注", then calls BaseMetrics addFavorite(12, 4) and waits for the text to become "已关注". This pins down that the subscription happens on attach and that the button reacts to the event for its own id and type.